The home idea title layer does not build. The tab-selection callback hands the deferred hide task the callback itself. The task then tries to reach the layer through the callback's enclosing-instance reference, which it cannot do, and it reads state the layer keeps private. The margin code also reads a tab item's view through a field that cannot be used. The layer should compile again and behave as before after a tab is selected.

Today `onTabSelected` calls `updateTabView(tab, true)` and then posts `new TitleLayerHideTask(this)`. Here `this` is the `TabCallback`, so the task stores the callback and in `run()` reaches for `owner.this$0` to get the layer. Source code cannot name that enclosing-instance reference. The task also calls `getPlaceholder` and `setTabSelectionEnabled` as statics on `ASHomeIdeaTitleLayer`, and the layer has neither. The tab-building loop reads `tabItem.view` for the margin tweak, but `ProTabLayout.TabItem` only offers a package-private `getView()`. That method needs to become public, and this file and the QWZaoDian and QWChat layers switch to calling it.

The simplest fix is to pass `ASHomeIdeaTitleLayer.this` to the task and have it hold the layer directly. That is better than exposing the callback's outer reference. I add two small static accessors on the layer for the placeholder and the `tabSelectionEnabled` flag, which match the calls the task already makes. The flag gates category-click reporting, so its meaning must not change. QWChat's reset task gets the same outer-instance fix.

The task reads the placeholder's visibility when it runs, not when it is posted, and that timing must stay the same. A test should select a tab while the placeholder is GONE and check that the flag is false once the posted runnable has run.